The Tarea test descriptor finds its own class through a string name. It keeps the result in a static field and wraps ClassNotFoundException through a helper. That is old, pre-class-literal boilerplate. The descriptor should refer to its own class directly, so it stays correct under renames and is easier to read.

Right now hbeanGetTargetClass checks the static tareaClass field. If the field is null, it calls classForName("com.it.hbean.test.Tarea") and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. That hard-coded string silently breaks if the class or its package is ever renamed, and the null check on a non-volatile static field is unsynchronized. Since the method always asks for its own class, Tarea.class gives the same Class object. The compiler checks it, and the JVM caches it.

I'm applying the same cleanup elsewhere: HtmlTable, HBeanContainer and HBeanPrototype are getting class literals in place of their own loader helpers. Once hbeanGetTargetClass no longer uses them, tareaClass and classForName should have no callers left, so I can delete them. Both are package-private, so it's worth a quick search of the test package to confirm nothing else reaches them. A test only needs to assert that hbeanGetTargetClass() returns Tarea.class.